The dialog callback API uses a no-argument callback type, `a_2` from package `m.l`, whose name says nothing about what it is. `CustomDialog`, its builder's `setOkCallback`/`setCancelCallback`, and the `StateListener` interface all depend on it. `ActionSubscription` uses yet another type for the same idea. This makes the code hard to read and forces callers to know an unclear type. Callers should be able to pass a standard RxJava `Action0` everywhere a plain "run this" callback is expected, so one well-known type is used consistently.

Today `CustomDialog` takes `okCallback`, `cancelCallback` and `dismissCallback` as nullable `a_2`. It holds a `detachListener` that defaults to `a_2 { noOp() }`. `onOkClick` and `onCancelClick` invoke these with `.call()` when they are non-null. `onStateChanged` from `StateListener` replaces the stored detach listener. The builder mirrors the same fields, and its setters take `a_2`. So `a_2` is just a single-method, no-argument action, but its name is unclear. `ActionSubscription` models the same concept with a separately named `OkCallback` type from `reactive.functions`. The project ends up with two names for one idea, and neither explains itself.

I want to standardise on `rx.functions.Action0`, which already has exactly this shape: one method, `call()`, no arguments. That keeps every `.call()` site unchanged, including `okListener.call()`, `dismissAction.call()` and the `getAndSet` logic in `ActionSubscription`. A Kotlin function type like `() -> Unit` is a tempting alternative, but Java implementers of `StateListener` such as `PreviewDialog` and Java classes like `ActionSubscription` would become awkward, and every `.call()` would need rewriting. `Action0` works from both languages, with SAM-style lambdas in Java and the `Action0 { }` constructor form in Kotlin. Several Kotlin files already import the callback type under the alias `OkCallback`. I keep that alias and only retarget the import, which limits churn in those callers. `b_2<Int>` for `buttonCallback` is a different shape, and I leave it alone here.

Because `StateListener` is an interface, its `onStateChanged` signature and every implementation have to move together. That includes `CustomDialog`, `PreviewDialog`, `TrustDeviceFragmentDialog` and `DialogManager.CallbackDialog`. Otherwise the override no longer matches and compilation fails. Call sites that build a `CustomDialog` positionally, like the abort confirmation in `TrustDeviceFragmentDialog`, need `Action0 { ... }` instead of `a_2 { ... }`. I still need to search the rest of the project for remaining references to `a_2` and `reactive.functions.OkCallback`. I also need to confirm that RxJava's `Action0` is on the classpath of every module involved.

Behaviour should not shift. Nullability and defaults stay the same. The no-op defaults for the detach and dismiss listeners still exist, so `onDetachedFromWindow` and `onDetach` remain safe before `onStateChanged` runs. `dismissOnOk` and the "don't show again" saving on ok click are not touched. In `ActionSubscription`, `EMPTY_ACTION` keeps its role as the marker that unsubscription happened. The reference-identity checks still work because only the declared type changes.

A test should pin down a few things. An `Action0` passed through `setOkCallback` and `setCancelCallback` must be invoked on the matching button click. A null callback must simply be skipped. The listener handed to `onStateChanged` must be the one run on detach. `ActionSubscription` must run its owned `Action0` at most once, even when unsubscribe is called repeatedly.